Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper and reading the rows of a RecyclerView, reading a TextView's text, tapping the positive button of the latest alert dialog, drawing a signature stroke, checking whether a view is visible. The copies have drifted. Some lay out the list before reading it and some only idle the looper. That makes the tests harder to read and fixes harder to spread. I want these test classes to use one shared set of helpers so the screens are driven the same way everywhere, with the test assertions unchanged.

In this programação test class, `linhas` currently idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, finds the RecyclerView by id and maps each adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. `resumo` and the exclusion test read text through `findViewById<TextView>(...).text`. A private `confirmar` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and idles the looper. The term-aditivo and contratos test classes have near-identical private `linha`, `assinar`, `visivel` and `confirmar` functions. The OS support object (`ApoioOs`) keeps its own `lista`, `linha` and a `dispor` that measures and lays the view out at a fixed size before touching it.

The trouble is the duplication and the drift. A view holder only exists for positions that have been laid out. The copies that just idle the looper work only while the list happens to be laid out already. The `ApoioOs` version measures explicitly. So I move these helpers into the shared `Apoio` object, which already holds `clicar`, `esperar`, `seguir` and `texto`: `lista`, `linha`, `confirmar`, `visivel`, `desenhar`, `assinar`, `ultimoAlerta`, and also `baixarOrdens`. Each test class imports them. I could keep them in `ApoioOs`, but that object is meant for OS-specific steps, and programação, aditivos and contratos have nothing to do with the OS baixa flow. `Apoio` is the neutral home.

Here, `linhas` becomes a one-liner. It asks `lista(tela, id)` for the adapter's item count and builds a `List` of `linha(tela, id, it)`. It keeps the null-adapter case as zero rows, like before. `resumo` and the date assertion use `texto`. The local `confirmar` goes away in favour of the shared one. The imports for Looper, DialogInterface, TextView, RecyclerView, shadowOf and ShadowAlertDialog become unused and are dropped. One edge case: `linha` goes through `lista`, so in this class every row would lay the list out again, not just idle once. That should be harmless but costs a little time. I have to make sure the shared `lista` still lays out a tall enough area that every row gets a view holder, or the `!!` will throw.

The shared `confirmar` must keep today's behaviour: click the positive button on the latest alert and then drain the looper. Otherwise `restam()` might run before the deletion lands. The shared `texto` should return a String so `assertEquals(hoje, …)` still compares strings.

Other callers need the same care. In the term-aditivo test, the shared `assinar` takes the button id and apparently also saves the signature and feeds the result back, because the explicit save and `receiveResult` steps disappear there. The unsigned-term test splits into `clicar`, `seguir` and `desenhar` so it can zero the signature without saving. The existing tests are the check: resumos, exclusion counts going to zero, signature status icons. They should pass unchanged, which pins down that the shared helpers behave like the private copies they replace.